The Robolectric test comments open with internal job numbers such as "Job 40:" and "Job 21:". These labels mean nothing to someone reading the tests. They should be dropped so each Javadoc simply describes the behaviour it checks, and the wording should stay otherwise unchanged.

In BridgeUndertakeLinkTest, the class Javadoc starts with "Job 40:" and the comment on undertakeOpensTheMaterialLibrary starts with "Job 21:". The same habit shows up in the other test classes about AI effects, licences, captions and AI create. The numbers come from some external tracking scheme and do not help a reader. Worse, two different numbers sit in a single file, so they look like they mean something when they don't. I'll remove the prefix and capitalise the word that follows, so "the /undertake link…" becomes "The /undertake link…". The rest of the sentence stays as it is, including the notes on why this class runs in its own JVM because ARouter keeps the first test's application.

I could rewrite the comments more broadly, but the descriptions are already accurate, so I'll keep the edit mechanical. This is comment-only, so no behaviour changes and no test needs adding. I still need to search the remaining test files for any leftover "Job N" prefixes so the cleanup is consistent everywhere.